The forgot-password lookup in the app's API client sends the distributor id in the URL path. Users who have forgotten their password usually know only their username. They need a lookup by username so the request reaches the right account. A few parameter names in the same interface are also misleading, such as "usernam" and stock parameters named as prices, and should match what they carry.

Right now `forgot` in `ApiServices` takes a `dis_id` and binds it to the `{dis_id}` placeholder in `URLCons.URL_DIS_FORGOT`, which is "dis/forgotpassword/{dis_id}". Its doc comment even says it looks up by id and not by username. That is the wrong key for a forgot-password flow. I'll make the placeholder `{username}` in the constant and bind `@Path("username")` on a `username` parameter. In Retrofit the annotation name has to match the placeholder exactly, or the call fails when it is built. So the constant and the method change together, and the doc comment gets rewritten to match.

The server endpoint probably also has to treat that path segment as a username. That still needs a look. Every caller of `forgot` has to pass a username now, not a distributor id. The compiler won't catch a swapped string, so I'll check those call sites by hand.

The other renames are cosmetic. `usernam` becomes `username` in `login`. In `updateStok`, the parameters `harga_coklat` and `harga_greentea` become `coklat` and `greentea`. The wire names come from `@Field`, so the requests don't change, and the comment explaining the mismatch can go. A test should check that `forgot("abc")` builds the path dis/forgotpassword/abc, and that `updateStok` still sends the fields dis_id, coklat and greentea.